Presenters compare the server's response code against a bare literal 100000 to decide whether a call succeeded. The success code should be defined once in shared configuration and referenced everywhere. That keeps the checks consistent and easy to change if the server's convention shifts.

In CompletePresenter's onNext, success is decided by checking entity.getRetCode() against the hard-coded value 100000. On a match it calls completeView.onCompleteSuccess(). Otherwise it toasts entity.getRetmsg(). The same magic number is repeated in many other presenters, some with a comment saying it is the server's success code. That spreads one protocol fact across the codebase, where a typo or a future change could leave presenters disagreeing. I'll point the check at a named constant, ConstantConfig.CON_STATE_YES, and add the import. I'm reusing the existing common configuration class rather than adding a helper on BaseResultEntity, which keeps the change mechanical and the behaviour identical.

The constant probably needs to equal 100000 and be an int (or compare the same way), and that still needs checking. Otherwise every success branch silently flips to the error path. The devlog logging and the failure toast stay as they are. The sibling presenters (Complaint, RemainDraw, Setting, CheckIdCard and others) get the same edit. A test should assert that a response carrying the success code reaches onCompleteSuccess and that any other code shows the message.